Booking's fields carry names that don't match what they hold. The customer phone sits in title, and pickup coordinates sit in weight and volume. Drop-off coordinates sit in price and deposit. This makes order code and tests misleading and easy to get wrong. The fields should be named for their contents.

Right now Booking reuses generic field names for the order route. title holds the customer phone, and origin, destination and serviceId hold the pickup street, house number and city. weight and volume hold the pickup latitude and longitude. contactName, contactPhone and contactEmail hold the drop-off street, house number and city, and price and deposit hold the drop-off coordinates. Further down, reference holds the comment, driverName collects option codes and updatedAt holds the region id. NewOrderActivity's buildOrderRequest fills them that way, so anyone reading it has to know the mapping. I'm renaming the fields after their meaning: customerPhone, fromStreet, fromLatitude, toLatitude and so on, plus comment, options and regionId. I'm also replacing toChargeSummary and toDepositSummary with getFromAddress and getToAddress, which drive updateOrder and the completeness check in refreshUi.

This is a pure rename, so values and the packet wire format should stay as they are. Every caller has to follow along. That covers the activity, the Packet read/write code, and probably other uses I still need to check. In this test, finishedOrder sets the phone and the two coordinate pairs under the new names. PacketTest's round-trip should keep proving that a written booking reads back equal, with regionId at 42.